In the XMPP account handler, the field holding the Account2 is named `connection`, and its getter is `getConnection()`. The actual XmppConnection sits in a field called `accountConnection`. This naming is backwards, and readers keep mixing up the account with the network connection, both in the handler and in every listener, manager and subclass that reads these fields. Rename them so each name matches what it holds. Behaviour must not change.

Right now XmppAccountHandler stores the Account2 passed to its constructor in `connection` and returns it from `getConnection()` under `lock`. The XmppConnection lives in `accountConnection`. `ensureConnected()` throws XmppError(7) when that connection field is null. Callers such as XmppManager, ConnectionListener, ConnectionStateHandler and both roster listeners read `handler.connection` or call `getConnection()` whenever they want the account: to report events, to build commands, and to read `presence` and `getPresenceText()`. So a line like `newhandler.connection.presence` reads as if a socket has a presence. The fix is a pure rename: the Account2 becomes `account` with `getAccount()`, and the XmppConnection becomes `connection`. I considered keeping `getConnection()` as a deprecated alias. I decided against it because an old name that returns an account is exactly the confusion I'm removing.

The risky part is the swap. `connection` changes meaning rather than disappearing, so any call site I miss may still compile, but with the other field's type. XmppManager's lazy creation, the `isConnected()` guard, the CommandExecutor construction and `settings.connect(...)` all have to be updated at the same time. So does FacebookAccountHandler's call into `getConnection()`. Once that's done I'll search for any remaining `accountConnection` and `getConnection` uses. Locking stays identical: `getAccount()` still synchronizes on `lock`. Existing tests should pass unchanged. A useful check is that `getAccount()` returns the constructor's Account2, and that `ensureConnected()` throws before a connection exists and passes after `connect` sets one.